The helper class a_2 depends on types from the material color utilities package (DynamicColor, h_2, b_2) and on a callback type, ErrorCallback, from a `reactive` package. These dependencies couple a general-purpose helper to unrelated libraries and an internal callback type. The helpers g, h and x should accept standard Java and RxJava types instead, so the class builds and stays usable without those dependencies.

Right now g and h just call apply on a material color utilities function type (b_2 with a Double, h_2 with a DynamicColor), and x terminates the AtomicThrowable through ExceptionHelper.terminate and hands the result to an ErrorCallback's onError. None of these helpers needs anything specific to those types. On those types they only call apply or onError. I can widen the parameters to java.util.function.Function for g and h, take a plain Object in place of DynamicColor, and use io.reactivex.Observer in x. Observer already has onError(Throwable), and the file already pulls in RxJava's AtomicThrowable and ExceptionHelper, so that fits better than defining a new callback interface. With raw Function, apply still returns Object, so the return types stay as they are. java.util.function needs API level 24 on Android, and I still need to check the project's minimum SDK. The imports of DynamicColor, h_2 and ErrorCallback then go away.

Every caller of g, h and x has to pass compatible objects now. b_2 and h_2 values must be Functions or get adapted, and ErrorCallback users must supply an Observer. Those call sites are probably in other files and need updating. A test should check that g and h return exactly what the function gives back for the argument passed in, and that x delivers the terminated throwable to onError.